The web viewer cannot be told whether a page may be zoomed. Some pages should open with pinch-zoom turned off, while others should keep zooming, so callers need a way to set zooming per page. Existing callers should keep today's behaviour without any change on their side.

Right now WebViewerParams carries the url, the title, useClientTool and toolbarType. It travels as the "webViewerParams" extra by writing and reading those four fields in a fixed order through the Parcel. Nothing in it says whether zoom is allowed. I'll add a boolean scalability field that defaults to true, so callers that never set it keep zoom as before. A setter goes with it, and the class comment needs updating too.

The classes here never use Parcel's boolean write, so I'll encode the value as an int, 1 or 0, the same way canDel is handled in ContactsDepartmentInfo. It has to be written last in writeToParcel and read last in the Parcel constructor, or the existing fields shift out of place. The viewer screen still has to read the flag and apply it to its WebView settings; that code needs a look. A test should round-trip the object through a Parcel with scalability both false and true, check that every other field survives intact, and confirm that a freshly built object reports true.